The exception handlers in StorageVolumes use long, type-derived variable names such as localNoSuchMethodException and localIllegalAccessException. They are noisy and make the catch blocks harder to read. These handlers should use short, conventional names, matching the cleanup going on in sibling classes, with no change in behavior.

Right now every catch block in StorageVolumes names its exception after its type with a "local" prefix, and the only thing each block does with it is call printStackTrace. This is in the constructor path that looks up volumeListMethod and in the method that invokes it on storageManager. The names add nothing, because the catch clause already states the type. I'll rename each one to e. Each catch parameter is scoped to its own block, so reusing e across the sibling handlers causes no clash. ReflectionUtil and StreamDrainer get the same treatment so the codebase reads consistently. In StreamDrainer, the Throwable catch becomes t, and the inner catch in its finally block becomes e.

I'm deliberately not touching the handling itself. The method still returns null on each failure path, the Exception fallback still falls through to the trailing return null, and the empty StringDecoder.decode("") argument stays as it is. Since this is a pure rename, no new test is needed. Compilation plus any existing behavior tests are enough to confirm nothing moved.